The private wrapper that renders VideoBytesPlayer as a (Composer, Int) -> Unit has a meaningless name and vague fields: flag, value, onChange, onSeek, onDone, plus invoke parameters p1 and p2. A reader has to trace the call site to learn what each one means. The names should say what they are, and match the player parameters they feed, so the wrapper reads clearly with no mapping note.

Today this wrapper holds the bytes and a modifier along with five generically named values. In invoke it passes them to VideoBytesPlayer as flag → showControls, value → seekRequestMs, onChange → onPositionChange, onSeek → onSeekConfirmed and onDone → onPrepared. The KDoc exists mainly to explain two of those mappings. Its class name, VideoTrimPickerLambda11, says nothing about VideoBytesPlayer. I could just improve the comments, but it is cleaner to rename each property after the VideoBytesPlayer parameter it feeds. Then the call becomes showControls = showControls and so on, and the mapping note goes away. I'll name the class for what it renders, VideoBytesPlayerRenderer. I'll rename invoke's parameters to composer and changed, which match the name Composer.render uses for its Int parameter. The header comment mentioning "flag" needs updating too.

Behaviour doesn't change, because the order and values passed through are the same. The one risk is swapping two same-typed values by mistake: onPositionChange and onSeekConfirmed are both (Long) -> Unit. The class is private, so callers in this file that construct it by position or by name may also need a look. The sibling wrappers for VideoTrimPickerControls and VideoTrimPickerContent get the same treatment. The Composer.render KDoc should list the new class names, and the player's values array becomes pauseAtMs. A test should check that each captured callback arrives at the matching VideoBytesPlayer parameter.